In PriorityTask, the field holding the hotspot network name is called `label`, and the field holding the security mode is called `priority`. Both names mislead. Anyone reading the code that opens or joins a hotspot can't tell what is being passed. The fields should be named for what they hold, and every caller should be updated to match, with no change in behavior.

In TaskProcessor, `config.label` is passed as the network name to `openApBySsid` and `WifiApConfigs.createConfiguration`. The same value is stored in `apManager.lastSsid` and handed to `registerRssiReceiver`. So it is clearly the SSID. `config.priority` is passed in the slot the configuration builders use for the security type. Its default is 19, and ReceiveManager treats 17 as the mode that gets an empty shared key. It has nothing to do with priority. I'm renaming the fields in PriorityTask to `ssid` and `securityType`. I'm also renaming the constructor parameter `level` to `securityType` and fixing the doc comment. I'm not adding accessors or a wrapper type, because a plain rename keeps the change mechanical.

Every reader of these fields has to move together. That covers both call sites in TaskProcessor, the hotspot-open path and `join`, plus the SSID generation and the mode-17 check in ReceiveManager. Other code probably reads these fields too, so I still need to search the whole project for `.label` and `.priority` on PriorityTask. The literal values 16, 17 and 19 stay as they are. A test should check that a task built with a given security type produces the same `createConfiguration` arguments as before. It should also check that mode 17 still yields an empty `title`.